The render helper classes get their Debug logger by looking up their own class by a fully qualified name string and caching it in a static field. That fallback is verbose and fragile. The loggers should use direct class references so they stay correct if a class is renamed or moved.

Right now PortalRenderHelper declares a package-visible static field, portalRenderHelperClass. Its Debug field is initialized with a ternary that calls a local classForName helper on the string "com.bea.portal.render.servlets.jsp.PortalRenderHelper". That helper turns a ClassNotFoundException into a NoClassDefFoundError so it can run inside a field initializer. RenderHelper, PortletRenderHelper and UserPersonalizationHelper repeat the same pattern, each with its own copy of classForName. The string is not checked by the compiler. A rename or move would fail only when the class initializes. A class literal resolves at compile time and needs no exception handling.

So I pass PortalRenderHelper.class straight to Debug.getInstance and drop both the cache field and classForName. The javadoc on the debug field only needs to keep its note that debug.ON gates the tracing. Before deleting classForName and the cached Class fields, I should check that nothing else in the package calls them. I apply the same cleanup to the other three helpers. PortletRenderHelper currently looks up RenderHelper by name rather than itself, and I keep that target as RenderHelper.class so its Debug category does not change. A test only needs to confirm each class still loads and gets a non-null Debug for the same class as before.